The login screen's routing code no longer builds against the current Destination types. It addresses the singleton destinations as plain objects and passes constructor arguments by name, and neither form matches how Destination is defined now. Login must compile again and still route to the same screens with the same flag values.

After the me request returns, the mapping in LoginViewModel chooses a destination. If isEntry is true, it goes to LoginAuto when refund reception has started and to RegisterProfile otherwise. If both names are empty, it goes to HomePickup(true) during refund reception and otherwise branches on Gender.fromResponse to RegisterProfile or ReregisterNickname. In every other case it builds HomePickup, passing isRefundReceptionStart as a literal true or false. The calls use named arguments (registeredWithFacebook, isReferralContainsAny), and LoginAuto and ReregisterNickname are used as bare objects. The names used here do not even match the ones EntranceViewModel uses for the same constructors (isBeforeReception, isRegister). Destination is probably now declared in a way that does not offer Kotlin named parameters and exposes its singletons through an INSTANCE field.

I will pass the arguments by position and refer to LoginAuto.INSTANCE and ReregisterNickname.INSTANCE, as EntranceViewModel does. This removes any dependence on parameter names. Every boolean must stay exactly where it is: isFacebookLogin for RegisterProfile, and true or false for HomePickup. A test should pin each branch to its expected destination and argument.